ResetPlanViewModel still checks its constructor arguments with the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` helper. Many other classes are moving to the project's own null-check helper in `c0`. This view model should do the same, so the codebase uses one helper consistently and parameter checks behave the same everywhere.

Right now the constructor imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` on `resetPlanProgressInteractor` and `prefsManager`, each with its own name string. Other classes in this same effort have already switched. HeaderInterceptor and PlanPrefsHolder import `c0.Intrinsics` and call `i` for parameter checks, while several others call `c0.d_2.i`. I'll follow the `c0.Intrinsics` form here, because swapping only the import and method name is the smallest edit. I still need to confirm whether `d_2` and `Intrinsics` in `c0` are meant to be the same helper.

The name strings stay exactly as they are, so any failure message still identifies the right parameter. The rest of the constructor stays as it is, including the `super` call, the field assignment and the `resetEvents` shared flow.

I still need to check that `c0.Intrinsics.i` throws on null the way `checkNotNullParameter` did. A test should pin this down. Passing null for either argument should throw with a message naming that parameter. Valid arguments should construct normally.